SMS and WhatsApp sending each have their own cost-confirmation dialog, with different field names, open and close calls, and "don't remind me again" handling. The SMS screen should use the same confirmation as the other send channels. It should show the send count, free count, charged count, cost and balance. Once the user ticks "不再提示" for SMS, later SMS sends whose balance covers the cost should go out without asking. When the balance is too low, the user should be told so and nothing should be sent.

In the send-money callback, SmsSendActivity compares the balance to the total. It sends jsonText straight away only when the balance covers it and `PayConfirmDialog.isSkipped("sms")` is false. Otherwise it builds a PayConfirmDialog, sets moneyBean and putBean, and calls `showDialog()`. Read literally, that condition skips the dialog when the key is not marked skipped. That looks backwards for a "don't ask again" tick, though what the old helper stored still needs a look. WhatsAppSendActivity uses yet another dialog class with its own `isSkipped`. The two channels share no rule about when to confirm.

I am moving SMS onto the shared SendConfirmDialog, which WhatsApp is also switching to. Its `isNeedConfirm(key)` is false only after the user ticked "不再提示" for that key, and the flag is stored under `key_send_confirm_` plus the key. The condition becomes `showId && !SendConfirmDialog.isNeedConfirm("sms")`, which matches the comment. I keep passing putBean and use `show()`. The dialog passes the checkbox state to the callback as an Object, so `onPayConfirmed(isSkip)` still needs checking for a compatible parameter type. When neither the balance nor the free count covers the send, OK only toasts "余额不足" and closes without calling back, so SMS gets that behaviour too.

The same base-class cleanup changes two other names. `backFinishEnabled` becomes `backClickPending` in initView, and the extra helper's `close()` becomes `dismissDialog()`. Both follow renames in BaseActivity and the dialog base that I still need to confirm. Tests should pin down the following:
- an SMS send with enough balance and no stored flag shows the dialog;
- after ticking the box and confirming, the flag persists and the next covered send skips the dialog;
- with insufficient funds, the dialog does not invoke the callback and nothing is sent.